When the version-check request in MasterTeacherBusinessActivity answers after the user has left the screen, its result is still handled, and the update dialog can be shown on a window that no longer exists. That can crash the app or leak a window. A late reply should be ignored once the activity is destroyed.

Right now the version check calls getLatestVersion with type 5, switches to the main thread through getMainSchedulersTransformer, and subscribes with a Consumer. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle, so if the response comes after the activity is destroyed, the consumer still runs and may try to show the update dialog on a dead window. The fix is to keep that Disposable in a field, versionDisposable, and dispose it in onDestroy. This activity has no onDestroy of its own yet, so I need to add one. I dispose before calling super.onDestroy() and guard for null in case the request was never started.

A composite disposable or a lifecycle-binding library would also work. But there is only one subscription here, and the sibling activities (MasterTeacherBusinessNewActivity and RoleSelectActivity) are getting the same single-field treatment, so I stay consistent with them. I'm not adding a dismiss of updateDialog here. Whether it should also be dismissed still needs a look. A test should finish the activity before a delayed version response arrives and check that no dialog is shown and nothing crashes.